The data-binding classes for our layouts, such as the groupon team item, cash-out item, deliver dialog, status bar and empty view, each carry a block of static inflate and bind factory methods plus the imports that serve them. That is a lot of repeated boilerplate per layout, and it ties every binding class directly to the module's R layout ids and DataBindingUtil. I want these binding classes trimmed down to the generated fields, constructor and variable accessors, so each class declares only what it holds and the same boilerplate is gone from every layout's class.

Right now SharemallItemGrouponTeamBinding, like its siblings, defines six static factories: two inflate overloads taking a LayoutInflater with or without a root, attachToRoot flag and component, two deprecated variants that accept the component as Object, and two bind overloads. Every one of them funnels into ViewDataBinding.inflateInternal or bind with the hard-coded R.layout.sharemall_item_groupon_team and DataBindingUtil.getDefaultComponent(). None of that relates to the class's own state, which is the view fields, the bindable GrouponTeamEntity and the mDoClick click listener with its getter. I am removing the whole factory block and keeping the fields, constructor and accessors exactly as they are.

Once the factories go, several imports have nothing left to serve: LayoutInflater, ViewGroup, DataBindingUtil and com.welvenor.sharemall.R. Those go too, otherwise they are just unused. Nullable stays here because the remaining code still references it, and the same applies in CashOutItemBinding and DialogDeliverBinding. In BaselibStatusBarBinding and BaselibEmptyViewBinding Nullable drops as well, since nothing else there uses it. I am applying the same reduction to every binding class rather than keeping a shared static helper, since a helper would just move the per-layout layout id around without removing the coupling I want gone.

The risk is callers. Any adapter, dialog or activity that currently calls SharemallItemGrouponTeamBinding.inflate(...) or bind(view) will stop compiling, so those call sites still need a look and probably have to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. The check afterwards is that the project builds with no remaining references to the removed statics, and that the groupon team item still inflates and shows its entity and click handling as before.